The names of the hide screen's state are misleading. The "send as" choice (File or Telegram photo) lives in a view-model property called sourceType, which has a type named Detectability2. Meanwhile the text-or-file payload choice uses a type called SendAs. Anyone reading the hide flow mixes the two up. The names should match what each choice means, with no change in behaviour.

Right now the view model holds the File versus TelegramPhoto target in `sourceType`, typed as `Detectability2`. The payload kind, Text versus File, is typed as `SendAs`. So `selectSendAs` takes a `Detectability2`, and the "send as" dropdown in `HideScreenContent` reads `getSourceType()` and `Detectability2.getEntries()`. The comment there about needing a new branch for a new entry names `SendAs`. That comment is really about the send-as target, but with the current names it points at the payload type. I'll rename the target type to `SendAs` and the property to `sendAs`, which gives `getSendAs()`. I'll move the payload type to `PayloadKind` and change the comment so it names `PayloadKind`, though the ordinals it is talking about are the send-as target's. The enum's entries and order stay the same, so the ordinal switch in the composable still maps 0 and 1 to the same branches.

Because this is a two-way swap of names, I have to be careful with the order. `SendAs` has to stop meaning the payload kind before it takes over the target role. Otherwise one of its uses ends up pointing at the wrong type. Every caller needs updating: `StateAction`, `HideScreen`, `HideCallbacks` and `ScreenContent`. There are probably other users, such as serialization or saved state, that still need a look. Tests should check that selecting Telegram photo still triggers preview loading and forces JPEG. They should also check that the dropdown's options and their order are unchanged.